The main tabbed screen (Main2Activity) no longer builds. The login, community, device-binding and history-curve screens now live under the business packages. The community list fragment has a new name, the device-list response uses a different entity class, and DeviceTask and UserTask are now called statically. The screen should build and behave as before: the same four tabs, the token check, and a device sync that keeps the local devices in step with the server list. Each stored device should get a numeric type taken from the server's model code: "ca" maps to 1, and any other model maps to 2.

Main2Activity still imports the old screen locations: LoginActivity and the community activities under the ui packages, and CommunityFragment under ui.community.communityfragment. It also relies on HistoryCurveFragment resolving without an import of its own. It creates the network helpers as instances, with new DeviceTask(this).getDeviceList(...) and new UserTask(this).checkToken(...). It casts the device-list message to GetDeviceResult and walks GetDeviceResult.ObjBean. Those classes and APIs have moved or changed shape, so the activity has to follow them.

Most of the work is re-pointing references. The imports should go to business.login.LoginActivity, the four business.community activities, business.community.communityfragment.CommunityCommunityFragment, and business.home.curve.HistoryCurveFragment. The communityFragment field and its construction in the fragment setup change to the new fragment type. The setup should otherwise stay as it is: only the home fragment is attached at start, and the other three are added by showFragment when their tab is first chosen. I also need SearchDeviceNewActivity from business.device.binddevice, probably for the device-binding navigation this screen starts. I should confirm where it is referenced before I settle the import.

For the network calls, I am not keeping a local instance or wrapping the static API in an adapter. I will call the statics directly. DeviceTask.getDeviceList now takes the context as its first argument, followed by the URL, the post map and the handler. UserTask.checkToken takes only the token and the handler. CommonData.GET_DEVICE_LIST now resolves to ApiUrls.DEVICE_LIST, so the request goes to the same endpoint the current code uses. Message 1029 should still carry the device list, and the handler will cast it to DeviceEntity and iterate DeviceEntity.ObjBean. I should check that DeviceTask still posts that entity type under the same code.

The one behavioural change is the device type. The old loop passed getModel() straight into setDeviceType. With the new entity, the model probably arrives as a string code, while the stored Device needs a number. I will map it explicitly: a model equal to "ca", ignoring case, becomes 1, and anything else becomes 2. That includes null, because the constant comes first in equalsIgnoreCase, so a null model does not throw. I am not building a lookup table for this. There are only two types, and the branch is easy to read. If more models appear later, this is the place to extend.

The sync rule itself stays as it is. Both branches clear the stored devices, so the local list always mirrors the server list, and an empty result leaves no devices stored. The null checks on the result and on getObj() also stay. The id, MAC address and balance name keep coming from getUid, getMacAddress and getBalanceName. Other callers of DataTask, such as the adapters and chart screens, are being moved to its static calls in the same sweep. SQLite3Service, which this activity imports, is now an upload service, so any place here that starts it should still make sense.

A test should feed message 1029 a DeviceEntity with three devices: model "ca", model "CA", and some other model. It should assert stored types of 1, 1 and 2, with the matching ids, addresses and names. A second case should use an empty list and check that no devices remain afterwards. A null model should come out as type 2 without an exception. Finally, a smoke test that the activity starts and the community tab shows the new fragment would catch a wrong import path.